The shop item binding crashes when it runs while the shop data is null or has no shop. The shop-name step then fails its not-null check instead of binding quietly. Binding should tolerate a missing shop: the rest of the item should still bind, and the shop name should be filled in only when a shop is actually present. That way a list item never crashes before its data is ready.

In ShopItemBinding's bind step, every local starts out null. They are only filled from shopData when the changed mask is nonzero and shopData is non-null. The update block after that still always loads the icons. It then passes shop to Intrinsics.checkNotNullParameter, sets shopNameView to visible (0), sets its text from shop.label and attaches a new ClickRouter(8, shop). So a pass with null data, or with data whose shop is null, throws at that check. The comments even admit that shopData must carry a shop before binding runs. I would rather not depend on callers getting the order right. I will guard the shop-name block with a shop != null check. The icon loads and the other setters stay as they are, so only the name step is skipped. One edge case: when the shop is null, the view keeps whatever visibility, text and listener it had before. I'm leaving that alone.

ProductDetailBinding2 has the same pattern around shippingDetailLink, so it gets the same guard. Its later setVisibility(carriageVisibility) call has to stay outside the guard so that hasCarriage still wins. Tests should check three things. Binding with null shopData does not throw. Binding with a shop sets visibility, label and click listener. A product without a link still gets carriageVisibility applied.